The Bestpay endpoint URLs (order, refund, query, barcode order, reverse) are hardcoded to one production gateway, and the reverse URL has a stray space in its path. These endpoints need to be configurable per environment, for example test versus production, without code changes, and the reverse endpoint needs to be a valid URL.

BestPayConfig currently initialises orderUrl, bestpayRefundUrl, bestpayQueryUrl, bestpayScanOrderUrl and bestpayReverseUrl as fixed string literals that all share the same gateway host. The only way to point at a sandbox is to edit and rebuild. The reverse URL literal also has a space before "reverse/reverse", so requests to it are probably malformed. Since all five differ only by path, I'll have Spring inject a single bestpay.api.host property and append each fixed path to it in the @Value expression. That is less to configure than five separate full-URL properties, and the paths stay in code where they belong. I'm fixing the reverse path spacing at the same time.

The default is empty, so an unset property yields a bare relative path such as "/order.action". This fails loudly rather than quietly hitting production. The existing comment says the host must not end with a slash, so I need to keep that rule. Each properties/yml file still needs a look so the host is actually defined per environment. A test should check that each getter returns the configured host followed by the right path, with no doubled slash and no space in the reverse URL.